Two small fixes in EngineUtils. First, dpToPx returns values one pixel too large, so layouts come out slightly oversized. Second, the file-copy helper can leave its input and output streams open when reading or writing fails. Conversions should be correct, and the streams should always be closed.

dpToPx takes the result of TypedValue.applyDimension, adds 0.5f, and passes that to Math.round. Math.round already rounds to the nearest integer, so adding 0.5f first rounds up by an extra half. A value that should round down ends up one pixel too large. This looks like a leftover from the manual trick of adding 0.5f and casting to int. I'll drop the 0.5f and keep Math.round rather than switching to an int cast. A test should pin this down: at density 1.0, 1 dp gives 1, not 2, and 1.4 dp gives 1.

In the copy method, the FileInputStream and FileOutputStream are opened inside a plain try, and both streams must be closed on the failure path too. I'm moving them into try-with-resources so they close automatically, in reverse order, even when read or write throws. Any explicit close calls further down in that block still need a look, and should probably go. The existing catch handling stays attached to the same try.